Bounds checks in the integer array list view go through helpers on TopBarConfig, a class whose name has nothing to do with collections, which is confusing to read and maintain. Indexing, replacing and sub-listing should validate indexes the same way the standard Kotlin list types do, so misuse fails with the usual exceptions.

Today get and set check the index against size() before shifting it by from, and subList checks the pair against size() before building a view over the same array. All three hand the work to TopBarConfig.checkElementIndex or TopBarConfig.checkRangeIndexes. The checks themselves are in the right places; the trouble is where they live. I will point them at the checkElementIndex and checkRangeIndexes helpers on the Kotlin stdlib AbstractList companion, the ones standard lists already use. That is better than writing the comparisons inline, because error types and messages then probably match other Kotlin lists. OffsetList gets the same treatment in place of its RangeChecks calls. Whether the TopBarConfig helpers still have callers needs a look.

The order of operations in set stays as it is: the Integer cast runs before the index check, so a wrong type still fails first. Tests should check that get and set reject -1 and size(), and that a rejected set leaves the array untouched. For subList they should check that fromIndex greater than toIndex, or toIndex beyond size(), is rejected, and that an equal pair still gives the empty list.